When I run a script of several SQL statements in the Run SQL window and one of them fails part way through, the statements that ran before it stay committed, which leaves the database half-changed. A script that fails should leave nothing behind, so I can fix it and run it again cleanly.

At present the window's run action takes a plain connection from DBLogin.getConnection(this, 8, 32) and passes it to execute together with the text area's contents. If that connection autocommits, which is likely, every statement commits as it runs. An INSERT that comes before a bad UPDATE then persists even though the window reports an error. I plan to run the script inside a transaction from UserLogin.startTransaction with the same arguments, in a try-with-resources block, and call execute on context.getAnyConnection(). When an exception escapes before the transaction commits, the context should roll back on close, though I still need to check UserContext to confirm that closing without a commit does roll back. The existing catch block keeps formatting the message. A run that succeeds must still commit.

The static RunSQL.execute(conn, sql) stays as it is, because other callers hand it their own connection. The test needs to open the dialog with a null parent and put an INSERT into CHSC_DEPARTMENT followed by an UPDATE on a table that does not exist. After CMDRun, the result area should start with "Error: " and a count of CHSC_DEPARTMENT should still report zero rows.